The undo test for the picture marker activity only proves that moving and deleting an annotation can be undone. Rotating, resizing and bending also change annotations, and nothing checks that undo restores them. These gestures need coverage so that a regression in undoing them is caught.

The existing test, currently named undoRevertsMoveAndDelete, draws a rectangle with tool 1, moves it, deletes it, and checks pixels after each undo. It stops after the red pixel at (50, 85) comes back, so rotate, resize and bend are never exercised. I'll extend the same test rather than write new ones, since the rectangle is already on the canvas. I'll rename it to undoRevertsMoveDeleteRotateResizeAndBend. I'll tap the rectangle to select it, take the RectShape from view.getSelectedRecord(), and drag what I take to be the rotate handle and then a corner. After two undos I'll check rect.rotation is 0 and rect.endX is back to 150, and that the red pixel at (50, 85) is still there.

For bending, I'll first tap empty space at (395, 295), which I expect clears the selection. Then I'll switch to tool 3, probably a line or arrow tool, draw a horizontal stroke, select it, and drag its middle upward. Undo should put red back at (150, 200). The handle coordinates rely on how the view places its handles, and that still needs a look.